The self-study quiz test never checks question hints. When a quiz question carries a hint, its answer container shows a hint button that opens a dialog with the hint text. Today nothing verifies that the button appears or that it shows the right text, so the feature could break without any test failing. The existing end-to-end quiz test for "ken" on topic t-math-2 should also cover the first question's hint: the button is visible, tapping it opens the dialog with the expected explanation, and the dialog closes before the quiz carries on as before.

Today, quizAnsweredRightAndWrongCommitsAnswersAndShowsScore opens the study run for "ken" on "t-math-2" and clicks the single question-chapter row in the drawer. It then answers q-math-2-1 with "3", moves on, answers q-math-2-2, and checks the commit and the 50 % result. The first question's fixture has a hint, but the test does nothing with it. I would rather extend this test than write a separate one. It already opens the run and reaches the quiz, and checking the hint before the first answer also proves that reading it does not get in the way of answering, moving on or committing.

To reach the hint button I find the views under activity.quiz("q-math-2-1").quizAnswerContainer and pick the first one that has a VQuizSingleChoiceAnswerContainerBinding. Its statusText is the hint button. I assert it is VISIBLE, since a hidden view would still accept performClick and the test would then prove nothing. After the click I call AppRun.settle() so the dialog gets attached. The dialog is probably added to the child fragment manager of the fragment in R.id.contents_container, so I take the single fragment there and cast it to QuizHintDialogFragment. That also pins down that exactly one dialog opens.

For the content I check that one of the HTML fragments from StudyRun.html on the dialog's view contains "y の増え方を x の増え方で割ります". If it does not, the failure message prints the whole list, which is easier to debug than a bare boolean. Checking for the substring keeps the test from breaking over small markup differences. I then press btn_close so the dialog is gone before the existing answer steps run. This needs two new imports, assertTrue and the answer-container binding. The test's doc comment should also mention that the first question's hint is read.